On the device edit screens, if I change a setting quickly after opening, a late answer from the tracker to the screen's opening queries overwrites it. The screen shows the old value again, and the device is saved with it. A sent setting should stay as sent.

Right now `whenAnswered` wraps each query's callback. Whenever the answer is non-null, it puts the answer into `device` and calls `showDevice`. The queries go out when the screen opens, and their answers can arrive at any time. If the user has already sent a setting through the send path (the `call.send` branch that runs `put` on success), a later answer still gets applied. It carries the tracker's state from before the change, so the setting is visually and locally undone. The simplest fix is a `changed` flag on the activity. I set it just before `call.send`, and once it is set, query answers are dropped. I'd rather not track each query against the field it touches. Once the user starts editing, the local state is the authority anyway. The early-return branch that only reshows the device doesn't send anything, so it leaves the flag alone.

A related gap is in `DeviceDetailActivity`. It keeps a stale `device` after the alert and button screens save their own copies, so a later change there would send their settings back as they were. It should reload the device on restart. A test should open an edit screen, send a setting, then deliver a delayed query answer, and check that the shown and saved value is still the one sent.